Cache still reaches the person data helper through its old query-style lookups for recent related persons and for a person by user id. The helper's lookup API is being renamed across the app, so Cache needs to follow it. Otherwise Cache drifts from the other callers or breaks the build.

Today Cache does two things through XTPersonDataHelper. When isMix is true and the application context is set, it mixes in up to 50 recent related persons from queryRecentRelatedPersons. getPersonDetailByUserId hands its id straight to queryPersonByUserId. Other callers of the helper are moving to find-style and load-style names, such as findByComUserIds, findByIdOrExt and findPersonInGroup. Cache is one of the remaining callers on the old names, so I will point it at loadRecentExtFriends and findPersonalByOpenId. I prefer this over keeping thin wrappers with the old names, because wrappers would leave two ways to make the same lookup.

The behaviour around each call stays as it is. The limit stays at 50. The null check on the returned list stays. The later removal of entries that share a wbUserId with a database row is untouched. I still need to confirm that findPersonalByOpenId matches by the same id field, and in the same database, as queryPersonByUserId. The "OpenId" in its name makes me want to check this rather than assume it. I also need to confirm that loadRecentExtFriends returns the same set and ordering as before. A test should check two things. First, a mixed recent list still gains at most 50 related persons and handles a null result. Second, getPersonDetailByUserId returns the same person as before for a known id, and null for an unknown one.